The history tab shows a pair's daily closes as a line and a list, but there is no way to share a summary of the pair's rate from it, and touching the chart does nothing. Users want a Share action on the history screen that opens the system share sheet with a plain-text summary that includes the pair's latest rate, such as "1 USD = 0.9188 EUR". They also want to touch or drag on the chart and see the date and value of the nearest close. This makes the chart useful for reading exact values and for passing a rate on to someone.

HistoryScreen currently collects HistoryChartViewModel's uiState and draws three things: the pair header with its swap button, the range chips, and the closes as a line and as a list. The header row holds only the pair text and the swap icon. Nothing on the screen reads the user's separator preferences, and the chart has no pointer input. To share, I need a header icon described as "Share" that builds the summary text and passes it to a plain-text share path. ShareLauncher is gaining a shareText helper for this. It wraps an ACTION_SEND text/plain intent in a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. For inspection, the chart needs pointerInput that maps the touch x to the nearest close, plus a tagged text that shows it.

I want the summary to go through the existing share/summary code (ShareRateAction) instead of formatting a new string by hand, so the rate reads the same here as elsewhere. That code probably wants a rate state and the separator settings. So I collect viewModel.separators, starting from AUTO/AUTO, and keep a remembered rate holder filled from the current points and pair. Inspection is similar: I reuse ChartPointsCollector to find the nearest point. At the right edge, the nearest point should be the last close. When state is null the screen returns early, so the rate holder is not filled then.

The tests start the app, open History, and wait for "2026-12-15" to appear. The first test taps Share and waits until Robolectric records a started activity. It then checks that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT contains "1 USD = 0.9188 EUR". The second test presses down at centerRight of "history_chart" and lifts. It asserts that "history_inspected" reads "2026-12-15  0.9188", with two spaces, which pins down both the text format and the nearest-point choice at the edge.